On the shopping guide, when the device is offline a "no connection" layout with a Retry button appears. If Retry is tapped and the retried requests fail again, the error layout does not come back. The user is left with nothing to tap. Also, a retry after a partial success appends stories or collections a second time. Retry should be usable again after each failure, and it should not duplicate content that already loaded.

In ShoppingGuideFragment, onEventMainThread inflates the network-error layout from mEmptyLayoutStub and then nulls the stub. The Retry handler shows mProgress, hides the button's parent, and calls requestLandingData, requestStories and requestCollections every time. Because the stub is gone, a second type-4 error goes nowhere and the hidden layout stays hidden. Rather than bring the stub back, I'll add an else branch. On error type 4, if the view exists and still holds retry_button, it makes the button's parent visible again. Because those requests append, I'll only call requestStories or requestCollections when mStoriesAdapter or mCollectionsAdapter has a real item count of 0. I'll update the javadocs to match.

In ShoppingGuideJobsTest, I'll simulate the case where connectivity reports online at the tap but the retried requests find the network disconnected. To do that I set the active network info online and the per-type info to DISCONNECTED. I'll assert that the guide child fragment's texts show _no_connection again. Then I restore the network, tap Retry once more, and expect "Sneaker season" and "Dresses".